The rule-car booking flow calls several methods whose names are misspelled or do not say what they do. BaiDuMapFragment has `hidenRuleCarPlaceTime` and `car_Rule_submit`, and StationSwitcher has `catchUI` and `padSwitch`. A reader can't tell from `catchUI` that it binds the text views, or from `padSwitch` that it swaps the start and end stations. These names should become clear, correctly spelled ones, with every caller and comment updated to match. This is a pure rename: runtime behaviour, including the submit flow, back-key handling and pending-name logic, must stay exactly the same.

RuleCarPlaceConfirmTimeFrag reaches into its parent BaiDuMapFragment and into that fragment's StationSwitcher. Setup calls `switcher.catchUI` with the start, end and travel text views plus the tile group view. A click listener calls `padSwitch` when either station field has text. The submit button calls `car_Rule_submit`. The success, error and animation-end paths all call `hidenRuleCarPlaceTime` with 0 or 1. The names are the only problem. `hiden` is a typo. `car_Rule_submit` mixes snake and camel case. `catchUI` and `padSwitch` say nothing about binding views or swapping stations.

I'm choosing `hideRuleCarPlaceTime`, `submitRuleCar`, `bindViews` and `swapStations`. I considered keeping the old methods as deprecated aliases. That adds nothing, because these are public methods in app code, not a published API, and the callers probably all live in this project. A straight rename keeps one name per operation. The Javadoc on `hideRuleCarPlaceTime` already describes the `isflag` semantics: 0 resets the order and hides the travel label, and any other value keeps the label. I'm leaving those, and every argument value passed today, unchanged.

Besides the declarations, BaiDuMapFragment calls `hidenRuleCarPlaceTime(0)` from `onKeyDown` for the back key, so that call must change too. StationSwitcher has comments that mention `catchUI` and `padSwitch` by name: the note that the views must be bound before swapping, and the note that `isPlayUi = 2` asks the binder to write the pending start name. Stale comments would mislead the next reader, so I'll update them. I still need to search the whole project for other callers, for example other fragments, XML `onClick` attributes or reflection. A missed caller fails to compile, but a string-based reference would only fail at runtime.

Testing should confirm behaviour is identical. Swapping with stations set exchanges the names and icons. Binding views after a station was picked while they were null still writes the pending name once. Back-key handling still returns whether a fragment was removed. The submit and error paths still hide the panel with the same flag.